The competitors validation suite misbehaves when its answers are piped in rather than typed. Answers given for later sections are lost, and if the fixture setup throws, nothing records it unless the JVM runs with -ea. The add-competitor test also has two problems. Its last operator check reuses step number 5, so progress tracking is wrong. One creation call passes a blank first name for "Duranti", which is not the case the test means to exercise. The suite should keep every piped answer, report a setup failure in its assessment, and number its steps consistently.

The suite asks y/n before each section: add, list and remove a competitor. Each time it builds a new Scanner on System.in and reads tokens until one is exactly "y" or "n". With a terminal this mostly works. With piped input, the first Scanner reads ahead into its own buffer, so the next Scanner misses answers already consumed. The base class already has a shared scanner, super.sc. Pointing sc at it for every section keeps a single buffer for the whole run. Wrapping System.in differently would not help while several readers still compete for the same stream.

The setup catch block currently holds only assert(false). Without -ea the failure vanishes and the sections run without their fixture, with no hint why. I will call promptValidator.addErrorDiagnostic with "\n Exception imprévue : " plus the exception, and keep the assert. The diagnostic is not saved on its own, so it should land in the first section that runs. That matches the pattern used in the competitions suite's setup. I will say so in the comment, and in the scanner comment explain why a fresh scanner is wrong.

In testAddCompetitor, the final checkValidation for a_compet (Durant, Duranto, Durantu, Duranta, Madrid) uses step 5. That clashes with the numbering the method's comment describes as the way progress is tracked. I will make it step 6 and update the comment to say steps 1 to 6. The "Duranti" creation passes " " as the first name. That is probably meant to be a well-formed competitor, differing from the others only in what the surrounding step checks. So I will give it "Migueli". I still need to look at what that step expects, to be sure a blank name was not the point of the case.

A test should run the suite non-interactively with every answer on its own line. It should check that all three sections run and consume their answers in order. It should also check that step numbers in the saved assessment run 1 to 6 without a repeat. A forced setup exception should appear as an error diagnostic in the first section's report. The launcher test's expected counts for the competitors suite probably need checking against these changes.